The clock-screen test that taps the main layout and checks the spoken time is case-sensitive, so it can fail when the spoken text capitalizes a word such as "Noon" or "Quarter" even though the right time was announced. The check should ignore case.

Today the test launches the activity and asserts nothing has been spoken yet. It then dispatches an ACTION_DOWN touch on R.id.mainlayout and reads AppHost.spoken(). After asserting the result is not null, it looks for the current minute or one of the phrases "o'clock", "quarter", "half", "noon" or "midnight". The phrase checks are exact lowercase substrings, so a sentence that starts with a capitalized word, such as "Quarter past three", does not match and the test fails for the wrong reason.

I will lowercase the spoken text with Locale.ROOT before the checks, so the device's default locale cannot change the casing (the Turkish dotless i is the usual trap). Digits are unaffected. If nothing is spoken, calling toLowerCase on null throws, so the test still fails and the separate assertNotNull becomes redundant. Locale may need importing if the file does not already import it. The assertion message then shows the lowercased text, which is still fine for diagnosing a failure.